Tests that change a promotion's settings on the replacement server can't easily look it up today. The lookup helper exists only in the win-screen test base, so the promo-code and phone-check tests repeat the JSON digging inline. Every app test should have one shared way to fetch a promotion's server record by ID.

Right now serverPromotion lives in WinAppTest. It reaches into Host.api!!.rewards.data, takes the "promotions" array, and returns the first object whose PromotionID matches. PromoCodeTest and PhoneCheckTest extend PromoTest, not WinAppTest, so they can't use it. Each one imports stubs.host.Host and repeats the same chain, one with first and one with a filter over 109 and 113. I'll move the helper up into AppTest, the common base, along with its JsonObject import. WinAppTest keeps its callers through inheritance and drops the now-unused JsonObject and Host imports. I could make PromoTest extend WinAppTest or add a second copy of the helper, but both would tie unrelated tests together or duplicate code.

AppTest probably needs the Host import too; I still need to check that it resolves there. In PromoCodeTest the inline lookup becomes serverPromotion(104). In PhoneCheckTest the filter becomes a forEach over the two IDs.

One behaviour change to watch: the filter silently skipped missing IDs, but first throws if an ID is absent. That is fine, and even stricter, as long as 109 and 113 exist in the stub data. The existing tests passing unchanged is the check.